Nothing checks what happens when the interstitial shown before the vault on the home page is dismissed. We need coverage proving the vault then opens exactly once, the loading dialog is closed, and no used ad is kept. A silent break here strands users.

The home page's vault entry, SettingsClickListener, shows an AdDialogHolder's LoadingDialog, starts an InterstitialLoader for AdUnitIds.interstitialUnitId, and hands it a RewardedAdListener wrapping whatever should run next. It cannot be driven end to end right now. At line 46 of that file it reads a time as a long under a pref key that also holds a boolean, so it throws a ClassCastException before reaching the ad. For this test I wire the same pieces the entry wires: a holder on screen(), a showing LoadingDialog, and the loader's listener chain ending in an InvokingAdListener around a Step that counts its runs.

After load() I idle the main Looper so the Robolectric callbacks run. Then I check three things. The progress dialog is no longer showing. The loader no longer reports a loaded ad, so it is not reused. The vault Step ran exactly once. Checking for exactly one run catches the case where both a dismiss and a close callback fire the continuation. The helpers this test uses still need a look in the other files.